The free-payment settings screen (SetFreePayPwdActivity) still uses the old toolbar call for its save action and the old amount-formatting helper. The shared API has moved to new names, and other screens are being updated to match. This screen needs the same update so the module builds again, the Save action stays on the toolbar, and the stored fee limit still fills the amount field.

Right now, when getIsFreeToPayOpen() returns 1, the screen sets the switch on and fills amountInput with NumberFormatUtils.formatAmount(getMaxFreeToPayFee()). It then reads that text back to place the cursor. In iniListener it registers onSaveClicked through customToolbar.setRightText. The other screens being updated (PiggyBankActivity, InputActivity, the history editors, the group screens) move from formatAmount to formatDecimal and from setRightText or setRightButton to setHeadLabel. So this file probably just needs to follow the same renames. I'll switch both calls instead of adding aliases back in the shared code, so there aren't two names for one behaviour.

The risk is any change in behaviour. If formatDecimal doesn't produce the same text as formatAmount for the fee, then the cursor position and whatever onSaveClicked parses from amountInput could shift. I still need to check that. A test should open the screen with free pay enabled, check the prefilled amount text and the cursor placement, and check that tapping the toolbar label still calls onSaveClicked.